On the reader activity records screen the refresh gestures are crossed. Pulling the list down runs the load-more action, and scrolling to the end runs the refresh action. Pull-down should reload the records and reaching the end should fetch the next page. As things stand, users cannot refresh the list and paging misbehaves. It also needs a regression test so the wiring cannot silently swap again.

The generated binding for fragment_reader_activity attaches two callbacks to walletOrderSmart when dirty flag 0x20 is set. It passes mCallback387 to RefreshLayoutKt.setRefreshFooter and mCallback388 to setRefreshHeader. Going by the symptom, the two are probably passed in the wrong order. The header (pull-down) side ends up holding the load-more callback, and the footer side holds the refresh one. The smallest fix is to swap which callback each setter gets. I would not touch the view model or the RefreshLayoutKt adapters, because other screens probably rely on them and behave correctly. Nothing else in that block needs to change. The adapter call and the applyRefreshStateCompat call driven by viewModelDefaultStateGetValue stay exactly as they are. I should still check whether the layout XML itself binds these attributes in the wrong order. If it does, the generated code would swap them back on the next build.

For the test, ScreenBindingTest already has a reflective field helper for SmartRefreshLayout. I'll inflate the layout in a Robolectric activity, set a ReaderActivityViewModel, and execute pending bindings. Then I'll assert that mRefreshListener is a RefreshCallback and mLoadMoreListener is a LoadMoreCallback. That pins the direction of each gesture rather than only checking that some listener is set.